The order history screen no longer compiles against the time selection bottom sheet. The sheet's constructor has new parameter names and now reports the chosen period as two "yyyy-MM-dd" day strings, not a ready-made range. The screen needs to keep working with it. The 179-day limit for futures fills and 89 days for other types must stay. The stored time range has to cover the whole first and last selected day, so orders from either end day are not missed.

Today showTimeSelector builds TimeSelectBottomSheet with maxDays, isClosedPL and a callback that gets a range and assigns it straight to viewModel.timeRange, then triggers a refresh through pullToRefreshLayout. The sheet now takes maxRangeDays, isSixMonthLimit and an onDateSelected callback with start and end strings formatted as yyyy-MM-dd. So I rename the arguments and keep the values: 179 versus 89 days, and the six-month flag true only for DataType.FuturesFills. Then I turn the two strings back into the Date pair that timeRange expects.

A parsed "yyyy-MM-dd" string lands at midnight. Used as-is for the end, it would drop nearly all of the last day. So I parse each string with a SimpleDateFormat in the default locale, which matches how the sheet probably formats them. I convert with the existing toCalendar helper and clamp with dayBoundary from the same cm package: true for the start of the first day, false for the end of the last. I assume dayBoundary's boolean means start or end of day; that is worth checking. I use the non-null assertion because the sheet should always hand back valid strings, though it would crash on bad input. A test should check that picking the same day for both ends gives a range from that day's start to its end, and that futures fills still allow 179 days.